In the speed-pointer update, the local that holds the level-scaled angle is named `addd`. The name says nothing about what it holds, so the gauge logic is hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the code works out angle2 as Math.abs(lballvalue-127)*270/127. It then scales that by SetupActivity.level: level 1 gives half, level 2 gives three quarters, and any other level gives the full value. The result goes into a local called `addd`, which is passed to rotatespeed(mspeedp, R.drawable.speedpointer, ...). The name reads like a typo for "add" and suggests an increment, but the value is really the absolute angle the speed pointer is rotated to. Renaming it to speedAngle makes it clear it is the pointer angle after the level adjustment.

This is a pure local rename, and it fits the other renames being made alongside it (flag, sddressmy). The variable is declared and used only inside this block, so nothing outside it needs to change. The arithmetic, the level branches and the rotatespeed arguments all stay the same. No new test is needed. If there is one, it should confirm that each level still gives the same pointer angle for a given lballvalue.